The generated serializers' decode loops wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast back to the field's type. The casts add noise across many serializers without changing what is decoded. The code should read cleanly, with decoding behaviour unchanged.

In this serializer's deserialize loop, index 2 decodes `layout` through the lazily created child serializer and passes the prior layout back in, so a repeated key replaces it. Index 0 decodes the nullable `sectionId` through `StringSerializer.INSTANCE`. Each result is cast to `AdminBannerPlacementsLayout` or `String` before assignment. The decode methods take the previous value as their last argument, which probably lets the return type be inferred from it. That would make the casts redundant. I drop them here and in the matching spots of the other serializers, and I leave the `(KSerializer)` cast on the serializer argument alone.

I still need to check the decoder interface signatures. I want to confirm the call compiles without the cast when a raw `KSerializer` is passed, because an unchecked call could erase the return type to `Object`. If T is inferred, the compiler still checks the type at the assignment, so a wrong type should fail at the same point as before. Null results for `sectionId` pass through as they did. A test should cover a round-trip decode, a repeated `layout` key that replaces the earlier value, an explicit null `sectionId`, and the `seen` bits.